In TopicClusterReceiver, the methods that add and remove cluster listeners build a throwaway local variable only to hand it straight to the collection. That makes these simple methods noisier than they need to be. I'd like them tidied into a more compact form. Behaviour, including the null-listener exception, must stay exactly as it is.

In both the add and remove listener methods, the code first rejects a null listener with a ClusterServiceException. It then builds a ClusterListenerEntry from the listener and filter, keeps it in a local listenerEntry, and passes that to listenerEntries.add or listenerEntries.remove. The local is used once and nothing else refers to it, so I can construct the entry inline in the call. Both the null check and the exception message stay as they are.

This is purely cosmetic. The remove method relies on ClusterListenerEntry equality to find the matching entry. That equality is probably defined over the listener and filter pair, and it is untouched here, since the object built is the same either way. No callers or other files need changes. A test should still pin down three things: registering and then removing with the same listener and filter leaves no entry, removing with a different filter leaves the entry in place, and passing null still throws.